The update-install code in UpdateMgr is hard to follow. Both the optional-update path and the regular update path swap a data source file using two File variables named f1 and f2. f2 is even reassigned partway through to point at a different path. Anyone reading or changing this backup-and-replace logic has to trace which file each variable means at each step. I'd like descriptive names so the sequence reads clearly, with no change in behaviour.

Both install blocks do the same thing. They build f1 from oldPath and f2 from origPath, then rename the current file to the old path. Next they point f2 at newPath and try to rename it onto origPath. If that fails, they log an error and move f1 back to origPath; otherwise they delete f1. The logic matches the comment above it: move the current file aside, install the new one, restore on failure. The trouble is the names, because f2 means two different files over its lifetime. I'll call the backup target oldFile, since it always refers to oldPath. I'll call the other one fileToMove, because in both of its roles it is the thing being renamed.

I considered splitting the reassigned variable into two separate names. I'm keeping one reassigned variable instead, so this stays a pure rename with identical control flow. I'm also not pulling the duplicated block into a helper here. That would be a structural change, and this task is about readability only. The unchecked result of the first renameTo stays exactly as it is; this task is not about changing what happens on failure. Nothing outside these locals depends on the names. Existing tests of update installation should pass unchanged, and a test for this should simply confirm the swap and rollback outcomes are the same as before.